The protobuf message parsers, starting with HyperTextMsg, call the input stream through single-letter methods such as O, T, N and w. Nobody can tell from these names which read is meant, so the parsing code is hard to review or debug. The calls should read as plain stream operations: reading a tag, skipping a field, reading a UTF-8 string, reading an int32. Parsing behaviour must not change.

In HyperTextMsg's parsing loop, the stream calls are input.O() for the tag and input.T(tag) for tags not listed, where a false return ends the loop. input.N() reads the title_, abstract_, content_ and source_ strings for tags 10, 18, 26 and 34, and input.w() reads displayMaxWidth_ for tag 48. The comments do not say which read each call does, but the tags and the fields they fill match the standard stream reads, so I map each letter to its descriptive stream method: readTag, skipField, readStringRequireUtf8 and readInt32. I keep the tag values, the switch order, the overwrite-on-repeat handling and the false-return exit as they are. This is a rename only. Wrapping the short names in local helpers would leave the unclear stream API in place, so I don't do that.

The same renaming is needed in DeptInfo, HighLight and GetSignatureResp. Those also use p for bytes, r for enums, and E, n and f for packed lists, so it probably goes wider still, and every remaining call site needs a look. A test should parse bytes holding each HyperTextMsg field plus one unknown field, and check that the values come out the same, including last-wins on a repeated field.